Lock command tasks have two overlapping hooks for supplying the command they send. A task that overrides neither still compiles, and its command is silently null. I want one required hook, so every lock task has to state its command and an omission shows up at build time rather than at run time.

Right now `BaseLockTask.scheduleTimeout()` returns `getCommand()` by default, and `getCommand()` returns null by default. Its own comment says it is only read through `scheduleTimeout`, so a task that overrides `scheduleTimeout` leaves it dead. Tasks such as `SyncTimeTask`, `QuitTestModeTask`, `ReturnStatusTask` and `ForbidRegionQueryTask` override `getCommand` to set the session-key token and return their mode. That indirection is the problem: forgetting both overrides yields a null command with no compiler help.

I'll make `scheduleTimeout` abstract and drop `getCommand`. Each of those overrides moves to `scheduleTimeout`, keeping its `CommandMode` return type as a covariant override. That probably works because the old default already handed the `getCommand()` result back as a `BaseMode`. I could instead make `getCommand` the abstract one. But then tasks that build a non-`CommandMode` `BaseMode` in `scheduleTimeout` would need dummy overrides, so one abstract method is simpler. The `CommandMode` import in the base class becomes unused.

Every other subclass must now override `scheduleTimeout`, and any that relied on the null default will fail to compile until it does. `ConnectTask` extends `AbsBleTask` and gets its own `errorCode` getter renamed alongside. Its callers still need a look. A test should check that each task returns a non-null command carrying the lock's session key.